The home screen fragment no longer builds against the rest of the app. It imports classes from packages that have moved, such as the notes callback, the main item model and the fragment activity type. It also assigns listeners to adapter fields under names the adapters no longer use, and it builds its staggered notes grid through a constructor and an unclear follow-up call that do not match the standard layout manager. I want the fragment to compile again and to keep its current behaviour, in step with the locked-notes fragment and the archive screen.

Right now HomeFragment sets up two recyclers in X. The items recycler uses a two-column GridLayoutManager fed by a MainItemAdapter, and its select listener is an r1_2 built with tag 1. The notes recycler uses a NoteListAdapter. Notes from the view model are observed through a NotesCallback with tag 9, wrapped in ObserverCallback with tag 7. The adapter then gets three listeners, sv, TaggedValue and TaggedCallbackHolder, all with tag 4. The activity is typed as b0_2, and in grid mode the notes layout manager comes from a no-argument StaggeredGridLayoutManager followed by a call to n1, whose purpose is unclear.

The problem is that these names have drifted from the classes they point at. The locked-notes fragment and ArchieveActivity are being moved to the same vocabulary at the same time. That vocabulary is ActivityCallback in app.datastore, and on NoteListAdapter the fields actionListener, noteCallback and sortCallback. So HomeFragment has to use those names too, or the shared listener classes and the adapter will not line up. The remaining fixes follow from the same drift. The activity type becomes FragmentActivity, since j0 and b0 hand back the fragment's activity. MainItem comes from app.model. The item click handler becomes ItemClickHandler, assigned to the adapter's listener field. I keep every integer tag exactly as it is, because the comments in the locked-notes fragment say the tags are what route the shared classes to each screen: 9 and 7 here, 10 and 8 there, and 4 against 5 for the adapter listeners.

For the grid, I could keep a no-argument constructor and look for a setter that n1 might stand for, but the meaning of n1 is unclear. The standard constructor takes a span count and an orientation. So I pass 2 and 1, which is probably the two-column vertical layout the old pair of calls was after. That also matches the two columns used for the feature tiles and the change being made in the other two screens.

The dialog fields change as well. The single AlertDialog named dialog becomes titleDialog, and I add an AppCompatDialog named mDialog next to the existing secondaryDialog. This mirrors the archive screen, which also has a titleDialog and an mDialog. Any code elsewhere that reads HomeFragment.dialog, or that expects a dialog of that type, still needs a look so it points at the right field. The SharedPrefsHelper import is dropped while the local prefs variable keeps that type. I need to confirm that it still resolves, perhaps through the same package or the new libversion.Dispatcher import. I also need to check the Dispatcher import itself.

Behaviour I must not disturb includes a few details. The empty string passed as the first NoteListAdapter argument stays. The null category is still sent as the text "null" through String.valueOf. The list-view branch still uses a LinearLayoutManager on b0. The throw when listMyNoteAdapter is null stays. setHasFixedSize(true) on the notes recycler and the trackScreen call with "HomeFragment" are untouched.

A test should first confirm that the module compiles with the renamed adapter fields. Then it should confirm that, with list view off, the notes recycler gets a vertical StaggeredGridLayoutManager with span count 2. It should also check that the adapter's actionListener, noteCallback and sortCallback are set after X runs. Finally, it should check that tapping a note or its options in HomeFragment still reaches the tag-4 branches, not the locked-notes or archive branches.